SecurityQuestionDto can only be built with its question and answer together, and it throws when the question is null. Callers that learn the question first and get the answer later cannot fill it in afterwards. The DTO should allow the answer to be set after the object is created.

Right now SecurityQuestionDto takes both the question and the answer in its constructor and keeps both in final fields. It throws a NullPointerException when inpQuestion is null. Because of that, whoever builds these objects needs the answer at construction time and can never change it. That fits poorly with a flow where the question is chosen first and the answer comes later, for example from a form. Rather than rebuild the object each time, I'll keep question final and set only through the constructor. The answer becomes a mutable field with a setter, and the constructor takes only the question. I'm also dropping the null check on the question, which matches the same relaxation in OfficeDto, whose constructor no longer rejects a null id and whose getOfficeId becomes getId.

Edge cases follow from this. getAnswer now returns null until setAnswer is called. A null question is accepted, so compareTo, equals and hashCode, if they touch question, probably need a look to confirm they handle null. Every caller of the two-argument constructor has to move to the new one plus setAnswer. Tests should cover a null answer before it is set, the round trip through setAnswer, and comparison behaviour when the question is null.